The icon style dialogs for the Material-You and Outline styles no longer line up with how the style options are now modelled. They should list every shade, line thickness and fill type, each under its own header, and mark the option each style currently uses as selected. Choosing a row should save it in that option's own group. The Material dialog should keep its tip about adaptive colour, and the Continue button should keep its current behaviour. Without this, the Anycons styles cannot be browsed or changed, and a saved choice may not come back correctly in the preview.

Right now the dialog function builds both sheets by looping over each option type's `getEntries()`. It refers to those types under dollar-joined names such as `NldConfig$Material$Shade`, and it adds one row per entry through `HelpDialogViews.addItem`. A row counts as selected when its entry is the same constant as `materialYouStyle.selected` or `selectedThickness`, and in the Outline sheet `outlineStyle.selected` or `selectedThickness`. The callbacks are cast to `OptionCallback`, and the adaptive-colour tip goes through `addTextBlock`.

The options now sit in one config object. It nests `Material` and `Outline` groups, and each group holds its enums: `Shade`, `Thickness`, `FillType`, and a second `Thickness`. Every enum implements a shared variant interface that carries a serialized name and a name resource. The style holders now expose `shade`, `thickness` and `fillType` instead of `selected` and `selectedThickness`. So the dialog has to use the nested type names and the new field names. I am also moving the row and message calls to `addSelectableTile$default` and `addSheetMessage$default`, and casting the callbacks to `IndicatorStyle`. The `$default` suffix on those helpers is unclear to me, so I want to check their parameter order against the arguments I pass. That includes the trailing 676 and 14, which I pass through unchanged.

I want the nested model rather than four unrelated top-level types because other code now needs to treat every option the same way. The settings store saves any variant by its serialized name. The Material and Outline load handlers match a saved string back to an entry. The choice label reads `getNameRes()` from whatever option it is given. Separate classes with no common interface would force casts or a branch for each type in all of those places.

The numeric kinds are the fragile part. The save kinds 2, 3, 4 and 5 must match the store's keys: Material shade, Material thickness, Outline fill type, and Outline thickness, which is also the default. They must also match the kinds the load handlers ask for. The click kinds 0 to 3 must stay distinct across all four groups. Both thickness enums use the same serialized values, "thin", "regular" and "bold", so only the kind keeps a Material thickness from being read as an Outline one. The selection check still compares by identity, which is fine for enum constants. When nothing has been saved, `getOption` returns null and no entry matches. In that case the load handler adds nothing for that group unless the config already holds a choice.

Alongside this change, the new config object, the two style classes, both load handlers, the store and the choice label are being added. The Continue button still depends on `getIconSettings().enabled`, and the fill-type rows still share `shadeCallback`. Other callers of `addItem` or `addTextBlock`, and the declared types of `shadeCallback` and `thicknessCallback`, probably need a look so the `IndicatorStyle` cast holds.

A test should open each dialog and check the rows in entry order: LIGHT, VIVID and DARK; then THIN, REGULAR and BOLD; and for Outline, NO_FILL and FILLED before its thicknesses. Exactly one row per group should be selected, and it should be the style's current value. Picking a row should write its serialized name under the matching key. A saved Material "thin" must not show up as the Outline thickness. The preview should list the chosen names joined by " · ".